Several loops in the account code, and one in FormElements.hasEmptyPath, build a fresh FormElement or OptionPage and then immediately replace it with the item read from the list. The option-page setup in Account also declares a list of FormElement that it never uses. This clutters the code, makes readers wonder whether the new object matters, and triggers dead-store warnings. I want these spots cleaned up with no change in behaviour.

Today the option-page loop, the two loops that look for the submit element and process the rest, the loop that turns stored elements into JSON objects, and the loop over formElements all follow the same pattern. Each one calls a no-argument constructor, throws that object away at once, and reads the element from the list by index. FormElements.hasEmptyPath does the same. The fresh object is never read, so it is only an extra allocation. Before dropping these calls I need to confirm that the FormElement and OptionPage no-argument constructors have no side effects, such as registering themselves or touching shared state. If they do, removing the calls would change behaviour.

The fix is to declare each variable directly from the list read. I am keeping the indexed for loops rather than converting them to for-each. That keeps the edit small and leaves the loop indices untouched in case anything else uses them. The unused elements list declared just before the option-page loop can go too. Later loops also use a variable called elements, so I need to check that it is declared in its own scope there and that the compiler still resolves it after this declaration is gone. Existing tests should pass unchanged. A useful test would check that hasEmptyPath and the JSON built from stored elements give the same results as before for lists that include empty paths.